MultiTypeHolder depends on several types and members whose names say nothing: d0_2, p0_2, x_2, j_2, g_2, c1_2, and methods such as U, b, c, f and g. Anyone reading the fragment-animation, twilight, drawable-loading or input-content paths has to jump to each definition just to learn what a call does. I want these dependencies and the overrides that implement them to carry descriptive names that say their role, such as operation info, twilight state, drawable manager, value callback and content info. Behaviour must stay exactly the same. The goal is that this class reads on its own and stays maintainable.

MultiTypeHolder is a catch-all class keyed by `kind`, and several of its roles lean on collaborators with opaque names. The Runnable constructor (kind 6) keeps a `CopyOnWriteArrayList<d0_2>` in `secondary`. `anyRunning()` walks that list and checks `c.a.o()`. The location constructor (kind 2) builds a `p0_2()` as its tertiary value. The TypedArray drawable helper calls `x_2.a()` and then `drawableManager.a.g(context, resourceId, true)` under a lock. The class also implements `j_2` and `g_2`, and overrides `U`, `b`, `c`, `f` and `g` with no hint of what they mean.

Context tells me what these are. The log message in `onCancel` says "Animator from operation", so `c1_2` is probably a special-effects operation and `d0_2` the info record that wraps it. `o()` then reads as "is running". The object built next to a LocationManager is almost certainly twilight state. `x_2.a()` returns a shared instance that is then synchronized on, so it looks like a drawable manager singleton whose `a` field is a resource manager and whose `g` fetches a drawable. `c()` returns `primary` as a Uri and `g()` returns `tertiary` as a Uri, which fits content-URI and link-URI accessors on an input-content-info interface. `b()` returns null and fits the wrapped info object. `f()` is empty and probably matches a request-permission hook. `U(Int)` does nothing and fits a value-changed callback.

I rename in place, and only the references here. I keep every cast, every null return, the synchronized block and the `kind` codes. Adding wrappers or adapter classes inside this file is the other option. That would leave the old names alive in the other files and add indirection for nothing. Renaming the declarations themselves keeps one vocabulary everywhere.

The edge is that these are overrides. If I rename `U`, `b`, `c`, `f` or `g` here without renaming the matching members in the interfaces, the class stops compiling, because in Kotlin a method marked `override` that matches no supertype member is a compile error. So the interface declarations in `u0` and `t0`, the `d1` classes and their `operation` and `isRunning` members, `g.TwilightState`, and `l.DrawableManager` with its `get()` and `resourceManager.getDrawable` all have to change together. So do all their other callers in the project, which I still need to find. The other unclear supertypes here, such as `s4.c_2`, `z5.c_2`, `u7_2` and `g5.b_2`, are not part of this pass.

I also need to confirm that `getInputContentInfo`, `getContentUri`, `getLinkUri`, `requestPermission` and `onValueChanged` don't clash with any method already on MultiTypeHolder or its other supertypes. A clash could create an accidental override or an overload ambiguity. Also, since `onCancel` only uses the operation type in a nullable cast inside a log string, the rename there changes no runtime behaviour.

A test should pin down behaviour, not names. For kind 6, `anyRunning()` returns true when one contained operation is running and false when the list is empty or nothing is running. `getContentUri()` and `getLinkUri()` return the stored `primary` and `tertiary` Uris, and `getInputContentInfo()` returns null. The TypedArray drawable lookup returns null when the attribute is missing or the resource id is 0. Otherwise it returns whatever the resource manager gives back.